The offline cache interceptor calls builder methods that OkHttp does not offer, so it does not compile. When there is no network, requests should carry a Cache-Control header that allows six-hour-old cached responses, with any Pragma header stripped, so the app keeps working offline.

When NetworkChecker reports no network, OfflineCacheInterceptor builds a CacheControl and rewrites the request. But it calls c and d on CacheControl.Builder and e and i on the request builder. Those names are unclear and are not part of OkHttp's public builder API, so nothing here compiles. The comment says what is meant: two 6-hour directives and no Pragma. For offline use, those are maxAge and maxStale. maxStale matters most, because it is what lets a stale cached response be served with no network. I keep just those two directives rather than adding onlyIfCached, which would change behaviour beyond what the comment describes.

For the headers I use header, not addHeader, so that an existing Cache-Control is replaced rather than duplicated. Pragma is then dropped with removeHeader. The online interceptor, AuthInterceptor and the OkHttpClient setup in NetworkModule have the same kind of calls and need the same repair.

A test should fake the no-network state. It should then check that the request passed to chain.proceed carries max-age and max-stale of six hours each and no Pragma header. When the network is up, the request should pass through untouched.